The instruction parser checks the $rd, $rs and $rt operands by doing its own register-number parsing inline, each one twice per check. This duplicates the register interpretation the parser already uses when it reads register operands, so validation and actual use can disagree about what a register token means. Validation should judge a register operand exactly the way the rest of the parser reads it, so an operand is accepted or rejected on the same terms it is later used.

Right now each register check in InstructionParser has three parts. It tests that the token is at least 3 characters long and starts with "$r". Then it calls Integer.parseInt on the substring after REGISTER's length and requires the value to be no greater than 31 and no less than 0. The same hand-written parse appears twice in each of the $rd, $rs and $rt branches. The comment above the $rd check notes that a suffix like $rx throws NumberFormatException rather than AssembulatorException. So the validation code has its own idea of how a register token becomes a number.

The file already has getDataFromRegister, which probably turns a register token into its number for encoding. I would rather route all six range comparisons through that helper than keep a second, inline parse. That way the checks measure the same value the parser later relies on, and any future change to how register tokens are read reaches validation as well. I am keeping the length and "$r" prefix tests and the 0..31 bounds as they are. Only the source of the number changes.

I still need to look at what getDataFromRegister does with a non-numeric suffix. If it still surfaces a NumberFormatException, the comment about $rx stays accurate. If it now reports an AssembulatorException, the comment has to be updated. Tests should cover $r0 and $r31 being accepted, $r32 and a too-short token like "$r" being rejected with the "Improper formated" message for each of $rd, $rs and $rt, and whatever exception $rx ends up producing.